The broker detail bottom sheet reads its arguments through an unclear field named `g` instead of the fragment's real arguments. This is also true of several other fragments. The fields should be filled from the arguments the dialog was actually given, so that name, uid, rates, level, contact, phone and note are populated reliably. The keys and defaults should stay as they are.

In `onActivityCreated`, `BrokerDetailDialog` checks `g != null`. It then builds a `MemberInfo` from `g.getString(...)` for name, uid, aliasUid, memberCount, registerTime, spotRate, contractRate, contact, phone and note, and from `g.getInt("level")`. Nothing makes clear what `g` is or whether it really holds the arguments Bundle. The intent is plainly the fragment's arguments, so I read them through `getArguments()`, the standard accessor. I keep the same keys and the same null guard. A missing level still reads as 0, and missing strings still stay null, which matches the existing comment.

I call `getArguments()` at each use and do not cache it in a local. That matches how the sibling fragments read their arguments after the change, such as `BrokerManageFragment`, `FuturesHistoryEntrustFragment` and the history record fragments. `AssetRecordFragment2` is the one that puts `getArguments()` into a local `bundle`. Calling the accessor repeatedly is cheap and returns the same Bundle. The other fragments get the same replacement, and any remaining uses of `g` elsewhere probably need a look too.

A test should open the dialog with a fully populated Bundle and check that every `MemberInfo` field matches it. It should check that a missing level gives 0 and missing strings give null. It should also confirm that with no arguments, `brokerInfo` is never built and stays at its earlier value.